The business-licence capture activity does not build. It imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `ObjectRef` from the packages `s5`, `x5` and `y5`, which the project does not provide, and it calls one-letter helpers (`a`, `b`, `c`) on `Intrinsics`. The screen should compile against the real Kotlin standard library while keeping its current behaviour: null checks on parameters and platform values, and clear errors when an uninitialised property is read. The other camera screens have the same problem and need the same treatment, so the library builds and its Java and Kotlin sources share one runtime.

Right now `BusinessLicenseActivity` depends on types from `s5.Unit`, `x5.Function1` and `y5.Intrinsics`, `y5.Lambda`, `y5.ObjectRef`. Nothing in the project defines those packages, and the origin of the short names is unclear. `Intrinsics` is called through `a`, `b` and `c`. The Kotlin standard library is probably already on the classpath, since a Kotlin `CarPlateActivity` is being added next to it. So the fix is to point every reference at `kotlin.*` and `kotlin.jvm.internal.*`.

I work out each one-letter call from how it is used. `b` always takes a method parameter and its name, and the setters pass `"<set-?>"`, so it is `checkNotNullParameter`. `a` always follows a call into platform or Java code (`findViewById`, `getResources`, `mCamera`, `getParameters`, `BitmapUtils.getCenterPreviewRect`, `BitmapUtils.saveFile`) and passes a source-like string, so it is `checkNotNullExpressionValue`. `c` sits inside `if (x == null)` guards for `tensorflowUtils` and `saveidcard` and passes the property name, so it is `throwUninitializedPropertyAccessException`. Doing this by hand keeps every message string exactly as it is, including the truncated ones with the ellipsis and the `\n` in the `saveFile` message. Those strings end up in exception messages, so I leave them alone.

I could write a small local shim that defines `s5`, `x5` and `y5` and leaves this file untouched. I reject that. It would copy the stdlib's semantics into the project, keep two incompatible `Unit` and `Function1` types, and break any exchange with Kotlin code. That matters here: the dialog callbacks in `onErrorMsg` are `Function1<MsgMirorixDialog, Unit>`, and `MsgMirorixDialog` is probably Kotlin and expects the real `kotlin.jvm.functions.Function1`.

A few details need care.
- `kotlin.jvm.internal.Lambda` is generic over its return type, so `ExitListener` and `RetryListener` become `Lambda<Unit>`, still calling `super(1)` for arity one and still returning `Unit.INSTANCE`.
- `ObjectRef` is a nested class, so the import is `kotlin.jvm.internal.Ref.ObjectRef`. Wherever it is used further down still needs a look, to confirm it only uses the `element` field.
- `Intrinsics.areEqual` in the flash toggle already matches the stdlib signature, so it stays as it is.
- The guards after a throw rely on `throwUninitializedPropertyAccessException` always throwing. It does, so `access$getSaveidcard$p`, `getTensorflowUtils` and `runMode` keep their shape.

The same rewrite has to go through the other screens. `CardActivity` has the same imports, apart from `ObjectRef`, and calls. `CarDrivingActivity`'s `UpBadImgFileCallback` needs `Lambda<Unit>`. Any other file still importing `s5`, `x5` or `y5` should be found with a project-wide search, so none is left behind. Once nothing refers to those packages, the build should no longer need anything that supplied them. I still need to check the Gradle setup.

For tests, the first bar is that the module compiles with no reference to `s5`, `x5` or `y5` left. Beyond that I want small JVM tests that pin down behaviour:
- Passing null to `setSaveImagePath` or `setTensorflowUtils` throws a `NullPointerException` whose message names the parameter.
- Calling `getTensorflowUtils` before it is set throws `UninitializedPropertyAccessException` mentioning `tensorflowUtils`.
- `access$getSaveidcard$p` on a fresh activity does the same for `saveidcard`.
- Invoking the two `onErrorMsg` listeners returns `Unit.INSTANCE` and rejects a null dialog.

These tests may need Robolectric or a reflective setup, because the class is an Activity.